Intent action names and extra keys such as "cz.calrafen.findyourphone.action.ACTION_MUSIC_STOP", the TRACK_OBJECT key and the volume action/value keys are typed out as raw strings wherever they are used. This happens across the watch control extension, the pager adapter, the main activity, the alarm screen and the fragment. A single typo on either side of a send/receive pair silently breaks communication with MusicService or between screens, and nothing catches it at compile time. I want each of these protocol strings defined once and referenced from every sender and receiver, with the on-the-wire values kept the same.

In the watch control class, `sendRequestStatusMessageMusic`, `sendActionPlay` and `sendActionStop` build intents to MusicService using literal action strings, and `sendActionPlay` puts the SongData under a literal TRACK_OBJECT key. `registerStatusReceiver` and `registerVolumeReceiver` add literal actions to their filters. The two `onReceive` methods compare the incoming action against the same literals again and read the extras by literal key. So some of these strings appear at least twice in this file alone, and other classes repeat them: TrackPagerAdapter, MainActivity, AlarmActivity and FragmentMain. The volume key "cz.calrafen.findyourphone.volume.VALUE" is written in MainActivity and read here, and nothing ties the two together.

The cause is simply that the intent protocol has no home. I'll add a Constants class in the data package holding ACTION_STATUS_MUSIC, ACTION_MUSIC_PLAY, ACTION_MUSIC_STOP, KEY_MUSIC_TRACK_OBJECT, ACTION_VOLUME and VOLUME_VALUE. The other call sites need the light and finish actions and the loader artist key too. Every sender and receiver then refers to these names. The values have to be byte-for-byte identical to the current literals. MusicService, and whatever else still holds literals, probably matches on them, and those places need a look and conversion in the same pass. Otherwise a mismatch would be introduced rather than removed.

One alternative is to put the constants on MusicService itself, since most actions target it. But the volume broadcast and the finish-activity action have nothing to do with the service, and the loader artist key is internal to FragmentMain. A neutral data class fits better. The TYPE_SOURCE extra and its 2000/2001 values are specific to this control, so ControlExtensionActivityLight will reference them as ControlExtensionActivityMain.TYPE_KEY, TYPE_INTERNAL and TYPE_EXTERNAL, and I need to make sure those fields exist and are accessible on this class. In the same spirit, MainActivity's `getInt("key_volume_value", 0)` should use SettingsPreferences.KEY_VOLUME_VALUE, which it already checks against a few lines earlier.

While touching the progress bitmap code, I'll replace the raw 0xFFFFFFFF and 0xFF000000 colors with Color.WHITE and Color.BLACK. Those are the same opaque white and black, so the drawn bar does not change. This needs the android.graphics.Color import.

Behavior should stay the same in the edge cases. `sendActionPlay` still indexes `mData.get(mLastKnowPosition)`, so the comment about mData needing to be loaded still applies. The volume receiver still defaults to 0 when the extra is missing. The status receiver still ignores a null SongData. The `intent.getAction().equals(...)` calls keep the same form, so they behave exactly as before. The point is purely that the strings cannot drift apart.

A test should check that each constant equals its previous literal value, for example ACTION_MUSIC_STOP equals "cz.calrafen.findyourphone.action.ACTION_MUSIC_STOP" and VOLUME_VALUE equals "cz.calrafen.findyourphone.volume.VALUE". That guards compatibility with any code still using the raw strings. It should also check round-trips. An intent built by `sendActionPlay` should carry the track under KEY_MUSIC_TRACK_OBJECT, and a broadcast built like MainActivity's volume broadcast should reach VolumeReceiver and call `updateVolume` with the sent value.